After an order is cancelled with a car assigned, or after it finishes, the crew screen's status line does not say so. When no crew is selected it even falls back to the auto-search text, as if the order were new. The line should follow the order's real state, showing "cancelled" or "finished" wording for those states, so the client sees what actually happened.

Today createdOrderText only reads the order's state when both the created order and the selected crew are non-null. Otherwise it forces "new", so a live order with no selected crew shows the auto-search text. The crew check was there only because the crew_assigned and moving_to_source_address branches call crew.getSourceTimeHours() and crew.getSourceMinutes(). The switch also has no case for "calc_completed", "finished" or "aborted", so those states drop to the fallback string. I'll take the state from the order alone and move the null check into the arrival branch. With no crew, that branch uses the fallback instead of throwing.

For the terminal states I'll reuse existing strings: sp_transport_state_finish for calc_completed and finished, and order_history_item_canceled_label for aborted. Adding new strings isn't needed. A null state still maps to the empty string and the default. The cancel test should check that the info line shows the cancelled label once the server reports "aborted". Related work on the cancel panel's close, the Back behaviour and unsubscribing the order poll goes in alongside this.